The gallery fragment class is named MyGalleryFragment2, and its Hilt subclass and helpers carry similar numbered or vague names. These suggest a duplicate or leftover version and make the fragment hierarchy hard to follow. The gallery classes need descriptive names that say what each layer is for, with no change in behaviour.

The Hilt base in this file, HiltGalleryFragmentBase, says in its class comment that inject() casts `this` to MyGalleryFragment2, and inject() does exactly that cast once, behind the injected flag. The gallery fragment class is being renamed to MyGalleryFragmentBase. The cast and the comment here must name the new type, or the file will not compile. The comment also has to stay true, since it is the only thing saying which subclass may extend this base.

Changing the type name is enough. The cast, the injected guard and the component.getClass() call all stay as they are. Other places depend on the same type and have to change with it. ActivityCallbacks, ActionThunk, FavoritesEventHandler and GalleryEventHandler all cast or import the fragment. The subclass GalleryFragmentBase becomes HiltMyGalleryFragmentCompat, and its ensureComponentContext2 becomes ensureCompatComponentContext. The navigation graph or any reflective lookups by class name probably need checking too. A test should attach the fragment and confirm that injection runs once without a ClassCastException.